The tests build a saved store session by hand in more than one place. MainActivityTest has its own private helper for it, and UserProfileTest sets the same fields on an Authentication inline. The session setup should live in one shared place so that every test builds sessions the same way and a change to Authentication needs only one update.

Today MainActivityTest has a private static session(name, url, loginKey). It creates an Authentication and sets the settings name, the settings url and the login key. UserProfileTest builds a stale session with the same four steps written inline, and then repeats the MainActivity launch-and-tap sequence that openSavedSession already does. StoreTestSupport is already the shared helper class for these tests, so I'll move session there as a package-private static. MainActivityTest then statically imports it and drops its own copy along with the now-unused Authentication import. I'm not adding a new helper class, because one already exists for exactly this job.

In UserProfileTest I'll insert the stale session through the shared helper. I'll also pull the tap-the-first-row part of openSavedSession into tapFirstSession, so the stale-key test can reuse it. Behaviour should stay the same: same field values, and the same toast assertion ("Session Disconnected! Please scan QR code again to proceed."). The existing tests in both classes should pass unchanged.